When an annotated MBean operation is registered under a custom name, the MBean metadata still advertises it under the Java method name. JMX clients then see an operation name that does not match the one they must invoke. The advertised operation name should match the registered name.

Right now MBeanMethod.createMBeanOperationInfo builds its MBeanOperationInfo from operation.getName(), which is the Java method name. The comment there even notes that this holds when the operation was registered under a custom name. AnnotationMBean keeps its operations in a map keyed by the registered name, which is probably the name used when invoking. Its createOperationInfo only iterates the map's values, so that key is lost. The result is that the metadata and invocation disagree whenever the names differ.

I will pass the operation name into createMBeanOperationInfo. In createOperationInfo I will iterate entrySet so each entry's key goes along with it. Reading a stored name field off MBeanMethod is another option, but the map key is already the authoritative name, and this way nothing is duplicated. Description, signature, return type and UNKNOWN impact stay as they are. The test should assert that the full set of advertised operation names is exactly {"add", "reset"}, so a custom-named operation no longer shows up under its method name.